The inspection item list no longer builds against the updated shared pieces it uses. The item model's picture field now expects a mutable list, and the option tag adapter's selection and refresh methods have different names. The screen should compile again and keep working as before: picture snapshots on edit or reset, option selection, and change notifications.

When an item is edited or reset, the adapter copies `choosePicWidget.getValidPic()` into `item.locaFile` with `toList()` and then hands the item to `onTaskItemEdit` or `onTaskItemReset`. In the option handling, it restores the selection with `optionAdapter.setSelectedSet(selectList)` and redraws with `optionAdapter.refresh()`. The field type and the adapter API have moved on, so these calls probably no longer resolve. Other callers such as the task item dialog and the add-report view model are moving to mutable lists too. For that reason I match the new types here rather than widen `locaFile` back to a read-only list.

I use `toMutableList()` because it still makes a copy. That keeps the snapshot separate from the widget's own list, so later picture edits don't leak into the item already passed to the listener. For the tag adapter I switch to its selection-list setter and its data-changed notifier. I still need to check that the new setter accepts the collection type `selectList` has. The clear branch, the order of the validation checks and the call to `onDataChanged` on every selection stay unchanged. A test should pin down three things: the snapshot stays independent of the widget, the selection is restored correctly, and the list redraws after the selection is cleared.